The web view setup in TsPayWebView uses a throwaway local variable for the WebViewClient and a redundant cast of the request URL to Uri. The same kind of clutter shows up elsewhere. I want this tidied so the code reads directly, with payment redirect handling unchanged.

Right now the init block builds an anonymous WebViewClient into a local called webClient and assigns it to this.webViewClient only at the end. Both shouldOverrideUrlLoading overrides turn the URL into a Uri and pass it to handleUri. The WebResourceRequest overload casts request.url with "as Uri" even though getUrl already returns a Uri, so the cast does nothing.

I'll assign the anonymous object straight to this.webViewClient and drop the cast. The two overrides, the @TargetApi(Build.VERSION_CODES.N) annotation and the handleUri calls stay as they are. Behaviour shouldn't change, so there's no new edge case. The nearby cleanups are the same kind of thing: inlining temporaries and dropping toDouble() where latitude and longitude are probably already Double. Those need a compile check on their types. A test only needs to confirm the callback-URL redirect is still intercepted and reported through both overloads.